Concurrent HTTPS requests to different pinned hosts can interfere with each other. The pinned certificate hashes for a request are shared by every trust manager, so one request's pins can overwrite another's mid-handshake. Each request should check only against the pins configured for its own host.

Right now PinnedTrustManager keeps pinnedHashes in a static field, and setPinnedHashes and isPinned are static too. In JavaHttpUtils, each request to a pinned host creates a fresh PinnedTrustManager but then calls the static setter with that rule's hashes. The existing comment there even says every instance sees them. If two requests to differently pinned hosts overlap, the second setter call replaces the list the first handshake is about to read. The first server is then checked against the wrong pins.

Since a new instance is already made per request, the natural fix is to make the field, the setter and isPinned instance members. The caller then sets hashes on its own object. Any other static callers of setPinnedHashes would break, so I should search for them. The null-before-first-check contract stays unchanged. A test should build two managers with different hash lists and confirm each accepts only its own, including case-insensitive matches.